The track-info handlers remove and show dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means. The calls should say which dialog they mean, so the code is easier to read and the IDs harder to mix up.

In this runnable, the missing-track-info path calls outer.removeDialog(3) first. It then releases the player, resets fields, updates the track views, sets autoTransition and ends with outer.showDialog(2). The same pair of magic numbers shows up in every sibling track-info callback and runnable across the activity variants. Even the comment in one of them says "Dialog 3" instead of naming the dialog. The numbers only mean something if you cross-check them against wherever the dialogs are created.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site instead of defining local constants per class. That way there is one source of truth. The values must stay 3 and 2, because the dialog-creation switch probably still matches on those IDs, and that code needs a look too. Behaviour and call order stay identical. A test should check that the constants equal 3 and 2 and that the missing-info path still removes the progress dialog before showing the info dialog.